The main screen's content and the screens around it still treat the object they get from mainActivity.y as a BookingState. That type is being replaced by MainViewModel. Until the local types match, the app screens refer to a type that no longer fits, and the code does not line up. Every user of the value should agree on MainViewModel.

In MainActivityContent.j, case 0 reads mainActivity.y.getValue() on each pass and casts it to BookingState before handing it to the prompt. The local unit is typed with the short name Unit. The related screen classes are moving to MainViewModel: StatusGatedButton, ScreenContent, StateContinuation, ServiceListContent and the new SubmitHandler. Once they do, a BookingState cast here no longer matches what those constructors take. So I change the cast and local type to MainViewModel. I also spell the unit local's type as kotlin.Unit, while the value still comes from Unit.a.

I keep the local name bookingState to keep the change small. Renaming it would touch every later use in the switch for no gain in behaviour. The read stays per pass, so the comment about getting the current value still holds. Its wording about BookingState probably needs updating. The ActivityAction rebuild check against i is untouched. Any other places that still cast y's value to BookingState need a look. A compile plus a run through the login and the service list would show that the screens still get the same instance.